Two UI tests, the news feed test and the pulse test, each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with their own copy of the same reflection code. The refresh step should live in one place in the shared test base, so tests stay short and a library change needs one fix.

Right now NewsFeedTest finds the NewsFeedFragment's SwipeRefreshLayout and then reads the private "mListener" field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). PulseTest repeats the same two lines for its swipeRefresh view. The duplication exists because the layout gives no public way to fire its listener as a finished pull would. If the field name changes in a newer swiperefreshlayout release, every copy breaks on its own.

I'll put a pullToRefresh(swipe) helper in the AppTest base class, next to the other view helpers, and add the SwipeRefreshLayout import there. I'll keep the reflection as it is rather than use setRefreshing(true), which only shows the spinner and probably doesn't call the listener. Each test then just calls pullToRefresh. Behaviour doesn't change: the listener still runs synchronously, and PulseTest still waits afterwards for the refreshed content, "Cid Lee".